The vehicle detail screen reaches its layout, view ids, colours and drawables through separate holder objects (LayoutIds, ResIds, ColorIds, and DimenIds2 imported under the alias DimenIds) instead of the app's own generated resource class. The names mislead: the menu icons, image placeholder and error images, and tab indicator are drawables but are read from a "Dimen" holder. This makes the screen hard to read and keeps the holders alive. The screen should reference its resources directly by their real type, with no change in behaviour, matching the other screens being moved the same way.

Right now the activity never touches the app's R class. The layout comes from LayoutIds.activity_vehicle_detail. Every findViewById call goes through ResIds: collapsing_toolbar, toolbar, app_bar, swipe_refresh, tab_layout, view_pager, btnServiceBooking, pb_vehicle, iv_vehicle, tv_car_model, tv_variant_name and tv_next_service. The scrim and the selected tab text colour come from ColorIds. The drawables all come from DimenIds2, which is imported as DimenIds: ic_delete and ic_edit for the menu, tab_indicator for the TabLayout, and img_placeholder and img_error for the Glide request.

The problem is readability and upkeep, not behaviour. A reader who sees setIcon(DimenIds.ic_delete) has to work out that the value is a drawable. The aliased import hides which holder is actually in use. Every new resource also has to be added to one of these holders before the screen can use it. The generated class already sorts everything by type, so the holders add nothing.

I could rename the holders or split DimenIds2 into a drawable holder. That would still leave an extra layer that has to be kept in step with the resource files. The tutorial activity, the vehicle list fragment and the login activity are moving to the generated class in the same way. So the plan for this activity is to import id.co.sellara.mitsubishimotors.R and use R.layout, R.id, R.color and R.drawable directly. The ColorIds, DimenIds2, LayoutIds and ResIds imports then become unused and should go. The other unnamed helpers, such as Logger, Resource, ClickThrottleListener and the dialogs, stay as they are.

The main risk is that each name has to exist in R under the type I pick. I'm assuming ic_delete, ic_edit, tab_indicator, img_placeholder and img_error are drawable resources, and that toolbar_scrim and tab_selected_text are colour resources. If DimenIds2 was forwarding some of these to a resource with a different name, a straight rename could compile against the wrong resource or fail to compile at all. I need to check each one against the holder's definition. The same check applies to the view ids: if a ResIds entry mapped to a differently named id in activity_vehicle_detail, the lookup would return null at runtime, not at build time. The calls that run later are the most exposed, such as the SwipeRefreshLayout lookups inside the app bar offset listener and the pb_vehicle lookups in the observers.

Nothing else in the screen should change. The swipe refresh should still switch on only when verticalOffset is 0. The tab colour state list should keep its order, selected state first and the empty state as the fallback. The pager adapter should still be attached only when none exists. After this, and after the other screens are done, I should search the whole project for any remaining users of ColorIds, DimenIds2, LayoutIds and ResIds before deciding whether the holders can be removed.

For verification, the build has to compile with the new references. A UI test should open the vehicle detail screen and check several things: the layout inflates, the delete and edit menu items show their icons, and the tabs show the selected text colour and indicator. It should also check that pull-to-refresh is enabled only while the app bar is fully expanded, and that the vehicle image, model, variant and next-service fields are filled in when vehicleDetail emits. A simple resource check could also confirm that each id used here resolves to a view in activity_vehicle_detail.